The leaderboard tabs misbehave as users move around. Switching between tabs and back seems to pile up duplicate reactions to the selected board, so one update is handled several times. If the user leaves the screen while a daily, weekly, monthly or quarterly refresh is still loading, the late reply can crash the app instead of being dropped. A successful reply that has no body or no data list also crashes the screen. I want each tab to react once per update, late replies to be ignored quietly, and a reply with nothing in it to behave like an empty board.

Right now onCreateView inflates the tab layout and subscribes to pageViewModel.text with the fragment itself as lifecycle owner. In a pager, a page's view is destroyed and rebuilt as the user moves away and back, but the fragment often survives. Every rebuild calls onCreateView again and adds another observer, and the old ones stay attached because the fragment's lifecycle never ended. The old observers also hold the old root they captured and keep calling findViewById on it. So after a few tab switches one text change runs the board setup several times.

The fix for that is to observe with viewLifecycleOwner. The observer then lives exactly as long as the view it writes into. It still only fires once that view is started, which is after onCreateView returns, so the requireView() calls inside it keep their guarantee. The comment above the subscription has to say this. I could remove observers by hand in onDestroyView, but the view owner does the same job with no extra bookkeeping.

The four network callbacks, daily, weekly, monthly and quarterly, share two crashes. The first is textList!! > 0, where textList comes from response.body()?.data?.size. A successful response with no body or no data list throws there. I'll treat a null size as zero. Then such a reply goes down the empty branch, which keeps the previously stored board and shows the no-data label only when the stored list is empty. The response.body()!!.data!! read that follows is then reached only when the size is positive, so those bangs can't fail. The second crash is requireView() in that empty branch. If the view was destroyed before the reply came back, it throws. Using view?.findViewById(...)?.visibility makes a late reply a no-op. This is simpler than cancelling the call, which would need changes in the request layer that I'd rather leave alone.

The failure callbacks pass activity into connection.isConnection and then call getString for the connectivity prompt. After the activity has gone, activity is null and getString has no context. I'll check activity != null before calling connection.isConnection so the prompt is skipped for a detached page. The loader is still hidden first in every branch, which matters because the test waits for the dialog to close. The branch for a non-null server message probably needs the same look for context use, and so does the adapter fallback through pageViewModel.setIndex when the view is gone.

Edge cases: an unsuccessful response still changes nothing on screen. A null message still arrives as the string "null" from toString, so that comparison stays. A reply that lands after onDestroyView but while the fragment is still attached still updates the Constants lists, which is fine because the next view rebuilds from them.

A test should open the tab screen with all four stored lists empty, switch the pager between the first two pages a couple of times, and then read the daily page's text LiveData to check that it has exactly one observer. It should then pull to refresh on the daily page, pause, stop and destroy the activity before the reply arrives, and wait until the loading dialog is no longer showing, with no crash along the way. The observer count pins down the lifecycle owner. The teardown covers the nullable view and activity checks.